The entity classes in this mod are full of redundant numeric casts. Examples are `(float) 1` in the renderer setup, `(double) 3` and `(double) 0.3` in the attribute defaults, and `(int) (1)` in item stacks. The casts add noise and make the attribute values harder to scan. I'd like these literals written plainly across the mob classes, such as the fire dragon, with no change at all to the resulting values or behaviour.

In the fire dragon class, `preInit` builds a `RenderLiving` with `new ModelDragon()` and a shadow size written as `(float) 1`. `func_110147_ax` sets four `SharedMonsterAttributes` base values through `func_111128_a`, each passed as a cast literal: 3, 0.3, 100 and 7. None of these casts does anything. An int literal widens to float or double on its own, and `0.3` is already a double. So I can drop the casts and keep every value the same. The null checks around each attribute stay as they are, and so does the `func_110775_a` texture override.

The same pattern shows up in sibling entity classes. The super guardian and lava snake use `(double) (20)` style casts in their attributes and `(int) (1)` in `ItemStack` constructors. I'll apply the same cleanup there and probably in other mob classes too. I should not rewrite literals into a different form that only looks equivalent. The lava snake's `100.0` is already plain and can stay. One thing to watch is overloads: if a constructor or method had both int and float variants, removing a cast could change which one is picked. That still needs a look for `RenderLiving` and the `ItemStack` constructors, though I expect a single matching signature. A test, or simply loading the game, should confirm that each entity's armor, speed, max health and attack damage read back exactly as before, and that shadow size and drops are unchanged.